The observable tree list sends its observers the wrong counts and positions. The reported item count is not the real size, and range-change notifications use a root's index rather than the number of rows before it. Observers should receive accurate counts and positions so that they stay in sync with the flattened tree.

Right now getCount returns cachedRevision. That is a revision counter, not the number of items, so any observer sizing itself from getCount gets nonsense. It should return size. invalidate resets cachedSize to Int.MIN_VALUE, so size probably recomputes lazily, but I still need to check that it does. In onRangeChanged the position is nodes.indexOf(node) + offset. That only works if every root before the node takes up exactly one row. Once earlier roots have expanded children, the flat position moves further along.

The fix is to add up the flattened counts of the roots before the node, using TreeNode.countOf on nodes.subList(0, indexOf(node)), and then add offset. The comment needs the same correction. For the first root the sublist is empty, so the count should be zero. I should confirm that countOf handles an empty list that way. If the node is not among the roots, indexOf returns -1 and subList throws instead of quietly giving a wrong position. Tests should cover an insert after an expanded sibling, the notification position for the first root, and getCount matching size after invalidate.